Request parameters are being standardized across the app so that presenters and API calls take one map type that can hold non-string values. The overtime detail screen still builds its detail and cancel bodies as string-only maps and won't fit. Also, after a successful cancel, the screen should send the user to the overtime history list with the updated status.

This activity builds two request bodies as HashMap<String,String>: one with "overtime_id" to load the detail, and one with "overtime_id" and "status_note" from etAlasan for the cancel. Kotlin's HashMap is invariant in its value type. Once the overtime presenters probably take HashMap<String,Any>, as the directory, exchange-shift and shift-by-date presenters now do, a String-valued map no longer compiles against them. Widening the signatures the other way, to a covariant Map<String, out Any>, would break the pattern the other screens follow. So I declare both bodies as HashMap<String,Any> and keep the keys and values unchanged. I still need to check that the detail and cancel overtime presenters, and the service methods behind them, use the same type.

In onSuccessCancelOvertime, the info dialog gets the intent to RiwayatLemburActivity with NEW_TASK and CLEAR_TOP, but the boolean passed to showInfo is false. The comment says the user should land on the history list. I am switching that flag to true, which is probably what makes showInfo use the intent after dismissal; I should confirm that against BaseActivity. A test should check that a successful cancel ends on the history screen, and that both bodies still send the same fields.